Two behaviours in the order lists need test coverage. First, in the sale list, re-picking the kind that is already shown should keep the current tab and its rows. Switching to 采购单据 and back while on tab A should reload each list from scratch, with no row listed twice. Second, when a saved other-in slip has only its remark edited, the 保存 choice in the back-key prompt should save it and keep the new remark. Both cases break easily and should stay pinned.

The existing sale-list test opens a row on each of tabs A, B and C. It never re-selects a kind or switches between sale and purchase lists. A list that appends fetched pages without clearing, or that resets the tab when the same kind is picked again, would pass today. So I extend that test. I call kind(list, 1) on the type already shown, then open a 退货 row on rb_c and a sale-order row on rb_a. That proves the tab survived and the rows are still usable. Then, twice, I switch to kind 0 and open a purchase order in NOrderEditActivity, and switch back to kind 1 and open the sale order in NewCusOrderActivity. open presumably checks the row count, so a duplicated row fails it. The second loop pass catches state that leaks only after a round trip.

For the other-in slip I add a new test. It creates one slip with slip("inv/ware/initem/create", 2) and goes through OrderListActivity kind 2 into ElseOrderActivity. It clicks the single row and lands in NewOtherInWareActivity with one item. Editing only et_backup_msg is the case I worry about: the dirty check may probably look only at items, so the back prompt may not show or may not save. The test calls onBackPressed, takes the latest AlertDialog and clicks BUTTON_POSITIVE, which needs the DialogInterface import. Then it checks for the 单据已保存 toast and that the stored otherSlips record has remark 周五补货. Checking the store, not just the toast, pins the case where the save runs but drops the remark.